The danmaku stroke width passed when setting up the danmaku context is forced through an int conversion. On screens where one dp is not a whole number of pixels, the outline can come out thinner than the intended 2dp. The full computed value should reach the style setting instead.

When the danmaku context is created, the code sets style 1 with a value of twice `DisplayUtils.dpToPx(getContext(), 1)` and wraps it in an `(int)` cast. If `dpToPx` returns a float, the cast throws away the fraction. On fractional densities the stroke width is then rounded down and the outline looks thinner than 2dp. `setDanmakuStyle` probably accepts float values, so the cast is not needed for the call to compile. I still need to check the return type of `dpToPx` and the parameter type of `setDanmakuStyle`. If `dpToPx` already returns an int, the cast only adds noise.

I'll drop the cast and pass the product directly. I won't add rounding or `Math.round`, because the danmaku renderer can use a fractional stroke width as it is. Nothing else in the chain changes: the other `DanmakuContext` settings, the cache stuffer and the filter stay the same. A test should check that the stroke value given to the context equals twice the dp-to-px result exactly. The case that matters is a density with a fractional pixel value for 1dp.